The laser's target search and several other game classes are full of redundant casts: (float) on values that are already promoted to float, (int) on results that are already int, (c_TColor) on null, and String.valueOf around string literals. They make the conditions hard to read and suggest conversions that never happen. Please remove this noise without changing any behaviour, especially which target the laser picks.

In c_TPlayerLaserEffect, the loops over enemies, saucers and bullets look for the lowest object in the laser's column. Each test has the form `obj.m_y+(float)obj.m_radius>lowest.m_y+(float)obj.m_radius`. Whether m_radius is an int or a float, Java's binary numeric promotion already turns the sum with a float m_y into float, so the casts do nothing. I can drop them and the comparison stays the same. I'm only taking out the casts. The operands, the `lowest==null` short-circuit and the order of the flag assignments (lowestIsEnemy, lowestIsSaucer) stay as they are, so which object wins, and how ties resolve under the strict `>`, cannot change.

The same cleanup covers the other classes. In p_CanCollide the conditional's branches are probably already int, so the outer (int) can go. `(float)0.0` becomes `0.0f`. In c_TFollowPlayer I keep the one cast that matters, the double from atan2 narrowed to float, and drop only the wrapper around the `%` and the (float) on g_Abs2. I'm relying on p_IsExploding and g_Abs2 returning int and float; that still needs a look, since otherwise the build fails. `(c_TColor)null` is only needed if p_SetFlash is overloaded, so I should check there is no ambiguous overload. A test should pin down that the laser still stops on the same enemy, saucer or bullet in a mixed column.